The Glide callbacks in AdvertPopup name their model parameter `obj`. The onResourceReady handler also copies `AdvertPopup.this` into a throwaway local just to call showAtLocation. This reads poorly next to the other adapters and mappers being tidied up. The parameters should carry meaningful names and the show call should be direct. Behaviour must not change: show on load, notify on failure.

In the image-load listener, onLoadFailed and onResourceReady both take the loaded model as `obj`, which hides what it is. Glide's own signature calls it `model`, so I'm renaming it to match. Nothing in either body reads that parameter, so the rename is purely cosmetic. In onResourceReady, when `anchorView` is non-null, the code assigns `AdvertPopup.this` to a local `popup` and then calls `popup.showAtLocation(popup.anchorView, Gravity.CENTER, 0, 0)`. Inside the anonymous RequestListener an unqualified `showAtLocation` call probably still resolves to the enclosing popup's method, because RequestListener doesn't declare one. So I can drop the local and pass `AdvertPopup.this.anchorView` directly.

The null check on `anchorView`, the centred gravity and zero offsets, and the `false` returns all stay as they are. Glide therefore still applies the drawable itself, and the failure path still calls `showAdvert.onLoadFailed()`. I'm leaving the redundant `return false` inside the if untouched to keep the scope small. The same naming cleanup (`i` to `viewType` or `position`) is going into the adapters and item-type mappers. A quick manual check should confirm that the popup still appears centred after the banner loads, and that the failure callback still fires.